The GDT adapter classes decode their stored text through helpers borrowed from other ad-network packages (toutiao, baidu, mobrain, kuaishou, onlineapi). That ties GDT to code it does not own, and a change in any of those packages can break it. GDT should decode through one helper inside its own package, with every decoded value left unchanged.

Across the GDT classes, each encoded table is decoded by whatever helper happens to be called: ShortCodec and CharCodec in the native-ad download-confirm listener, TextCodec and MobrainCallbackUtil in other listeners, and the Toutiao, OnlineApi and Kuaishou string decoders in BuildConfig. All of them take the same arguments: the array, an offset, a length and a key. I plan to route every one of these calls through a single decodeChars on the package's own AdApiBridge2, which the request-info code already uses for checkFormat. Adding another wrapper for each foreign helper would keep the cross-package imports in place, so that is the wrong fix. Every offset, length and key has to stay exactly as it is.

The ShortCodec import becomes unused here and can go. CharCodec and TextCodec stay imported in this file for now, and I still need to check whether anything else uses them. In this listener the result of the decode is thrown away, but other callers assign it to a String, so the one helper has to support both uses. Some getters yield null when their seed check fails, so the helper has to treat a null array the same way the old helpers did. A test should confirm that each call site produces the same value it did before, and that the null path behaves as before.